When the AI switch group is disabled, it is drawn at 30% opacity, but tapping one of its icons still changes which mode is selected. A disabled group should keep its current selection when tapped. The caller's callback should still be told about the tap, so it can react, for example by explaining why the control is unavailable.

Today each icon's click handler in ViewAISwitch calls state with its type (TYPE_JUDGE, TYPE_CORRECT or TYPE_AI) and then invokes block. The overridden setEnabled only calls super and changes alpha. The child icons keep their own enabled state and handlers, so the group's enabled flag has no effect on clicks. The selection moves even when the whole control looks disabled. I could disable the children or drop their listeners in setEnabled. But then block would never fire, and callers probably depend on hearing the tap, for instance to show a hint. So I'll guard only the state call with isEnabled in each of the three handlers and leave the block invocation as it is.

The existing comment says state changes before block runs. That remains true only when the group is enabled, so I'll note in that comment, and in the setEnabled one, that a disabled group keeps its selection. Callers that assume the new selection inside block should probably be checked. A test should disable the view, tap each icon, and assert that the selection is unchanged and block receives the tapped type. Re-enabling should restore normal switching.